DranoLorState is now reached directly, not through a `.instance` accessor. This container still calls `DranoLorState.instance.getCurrentRoom()` for the family room entry. Its view binding is also created with `.c(...)` where `inflate` belongs, so it likely fails to compile. It should build and keep the same behaviour.

Today the container inflates its layout through `PublicLiveMicAreaGiftPk10ContainerBinding.c(LayoutInflater.from(context), this, true)`. The name `c` is unclear and is not the usual view-binding factory. The intended call is the standard `inflate(inflater, parent, attachToParent)` with attach set to true, since the child views are found through binding.root. The family entry click handler reads the room via `DranoLorState.instance.getCurrentRoom()`. Call sites in other files are moving to `DranoLorState.getCurrentRoom()`, and `HostActiveMonitor` now uses `DranoLorState.liveManager` and `currentRoom` directly. So the `.instance` hop probably no longer resolves here either.

I swap both calls. I keep the surrounding logic exactly as it is: a null room or a non-numeric id still routes to "/family/member/room" with family_id 0, and NoDoubleClickListener still guards the tap. Any remaining `.instance` uses elsewhere in the project still need a look. A test should check that the container inflates and attaches its binding. It should also check that tapping the entry routes with the parsed room id, or 0 when there is no room.